When a packaged splash layout has no u8_splash_img id on its image, and the image is only a child of the root u8_splash_layout, M7723SplashActivity fails. It should still find the image, fade it in and then start the game activity.

When imageView is null, the activity looks up u8_splash_layout with type "id" and passes that id to LayoutInflater.inflate. But inflate expects a layout resource, not a view id, so this fallback probably throws instead of producing a layout. Even if it produced one, it would be a new detached copy, not the splash that is on screen. The root RelativeLayout is probably already part of the content view. So I use findViewById(splash_layout) to get the live view and take getChildAt(0) from it as before. That lets me drop the LayoutInflater import. It still needs a look whether findViewById can return null here, for example if the packaged layout lacks the root id too.

For the test, I subclass the activity and override findViewById so it returns null only for R.id.u8_splash_img. That forces the fallback. After the main looper idles, the next started activity should be Example.GameActivity.